Downloading a part has several problems. On a device whose locale writes decimals with a comma, such as German, the "file size, download now?" prompt does not show a usable size, because the size is formatted and then read back. Pressing cancel on that prompt should end the download worker, but the worker probably stays blocked. A partly downloaded or corrupt archive must leave the book unready and offered for download again. The card explorer must not fail when the card root is missing. The tests should cover each of these cases.

The size prompt in MainDownloadThread builds its text by formatting the seekbar max, which holds the file size in bytes, as megabytes with a DecimalFormat pattern of "########.00 ". It then feeds that string to Double.parseDouble. DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the text comes out as something like ",50 ", and parseDouble rejects the comma. To fix it I give DecimalFormat the US symbols, so the decimal point is always a dot and the existing round trip keeps working. The message format stays the same. I could drop the parse step entirely, but that would change how the size is rounded and printed, and I would rather keep the visible text as it is. In freePartDownloadsIntoResAndTurnsReady I switch the default locale to GERMANY around download(1), put it back to US afterwards, and check the prompt against the pattern "该文件的大小为 0\.\d+M，立即下载？". This assumes the prompt is formatted while download(1) is still running, which is probably true because the alert is expected right after it.

Besides clearing the selection, setting the mode and dismissing the dialog, the cancel button only sets choose to false. The worker is waiting for the user's answer, and nothing wakes it, so it probably sits in its wait forever and one thread leaks for every cancelled prompt. I change the listener to take the MainDownloadThread monitor, clear choose and call notify, which lets the waiting thread see the answer and end. The field comment needs updating to say that cancel clears choose while resume clears suspend, and that both wake the thread. I also want an InterruptedException during the wait to return rather than fall through into the download. A pause interrupts the thread and has already cleared downer, so continuing would be wrong.

To pin this down in the test without reaching into private state, I count live threads that have a MainDownloadThread frame on their stack. I take the count before download(1), and after the cancel I wait until the count drops back to that value or below. If cancel does not wake the worker, the test hangs or times out at that point. A thread blocked waiting for the dialog still has the run frame on its stack, so the count includes it.

In the same test I add a damaged archive. I take a real archive for part 2, cut it to half its length, download it and accept the prompt. The outcome I want is that the progress row hides, the long-press menu offers download or import again, and state(2) stays 0. Which code handles the failed unpack still needs a look. I run this case before stopping the hosts so the refusing-host check at the end is unchanged, and I rename the test to list all five cases.

ExplorerView goes up a level by comparing now with Const.sdRoot. When there is no start directory and no last path, now is null, and now.equals fails. With no start directory it is already at the top, so I only go up when now is not null.

importBrowsesTheCardAndTakesOnlyThePartsFile now calls start() first. It deletes the sdRoot directory, opens the explorer for part 2, and clicks two of its buttons. That reaches the empty-start case, which must not fail. Only then does it create the books directory and the notes.hj copy, reopen the explorer and pick through it as before. The second explorer should list the freshly created files.